The auth flow tests cover a banned user's suspension but nothing covers a user who is removed from their team. When such a user reopens the app and picks a new team, they should be told they were removed from their team. That notice needs a test so it cannot quietly break.

AuthFlowTest already drives the app through a logged-in user and `openAuth` with a given `UserStatusPresentationEntity`, as the banned-user case does with `IS_BANNED`. There is an `IS_KICK` status, but no test opens auth with it, so nothing checks what a removed user sees. I'll log in as bob and then change the fake server's state so it matches a real kick. I take `users["user-bob"]`, pass it to the server state's `removeFromTeam`, and set `kicked = true`. Only then do I open auth with `IS_KICK`.

Next I reach the `onBoardingTeamSelectionView` screen, because that is where the user chooses a new team. I wait for a dialog whose text is the `team_join_kick_popup_title` string, read through `RuntimeEnvironment.getApplication()` rather than hard-coded, so a wording change doesn't break the test. The test should pin down two things: the kicked user lands on team selection, and the kick popup appears there. It should not go on to assert anything about joining a new team.